The profile section presenter no longer builds. The country configuration use case now returns the newer app configuration model, but the profile flow still works with the older middleware Configuration. The use cases it drives, and the preferences store, now expose plain properties where they used to have setters. The profile screen must keep working as before: loading the user (including the WhatsApp path), saving edits, deleting the account and clearing the session on logout. It should keep receiving the same middleware configuration it relies on today, and the coupons screen needs the same treatment.

Today the presenter calls setter methods on its collaborators. It uses setForceUpdate and setConfiguration on retrieveUserUseCase, setUser, setOnlySaveInDatabase and setImHost on saveUserUseCase, setConfiguration on deleteUserUseCase, setToken on the access-token use case, and setIdentifiedUser on preferences. Those collaborators now expose mutable properties instead (probably after a move to Kotlin), so these calls become plain assignments: forceUpdate = true, user = user, imHost = …, token = "", isIdentifiedUser = false. The values stay exactly the same: true then false for onlySaveInDatabase depending on the path, an empty string when the identity-manager URL is missing, and an empty token on logout.

The real break is in getConfiguration. It folds the result of retrieveCountryConfigurationUseCase with { null } for failure and { it } for success, which only type-checks while the use case returns the middleware Configuration. It now returns the newer model. The presenter could be moved wholesale to that model, but its Configuration flows into retrieveUserUseCase.configuration and deleteUserUseCase.configuration. The presenter also reads countryConfiguration.identity_manager_android_url, and the view takes a CountryConfiguration. Changing all of that at once spreads well beyond this screen. So I'll convert at the boundary instead, with an extension in the middleware configuration package that maps the newer model onto the older one. That keeps every downstream consumer untouched.

The mapping copies the shared fields and drops the fields only the newer model has. Two enums need care. bannersType is matched by name and falls back to BannerType.BACKEND. The far-restaurant alert style is matched by name and falls back to StyleFarRestaurantAlert.DEFAULT. That way a value the older model lacks cannot crash the screen. Failure handling in the presenter stays the same: a failed lookup still yields null, and the user-retrieval path still substitutes a default Configuration(). The delete path still uses whatever configuration save or obtainCountries cached, which can be null if neither has run.

MyCouponsPresenter hits the same type mismatch. It currently uses getOrHandle { Configuration() }, so it needs a fold that keeps the default on failure and maps on success. The parameters of ProfileSectionView (setUserToReadView, changeToEditView, fillCPF) and MyCouponsView.navigateToDetailView become nullable to match what the presenters now pass. Their implementations in the fragments or activities still need a look, both so they compile and so they cope with nulls sensibly.

A test should pin down several things. A successful configuration result reaches retrieveUserUseCase as a middleware Configuration, and identity_manager_android_url survives the mapping so that saveUserUseCase.imHost gets it, or an empty string when it is absent. A failed lookup leads to a default Configuration on the retrieve path. The WhatsApp path sets onlySaveInDatabase to true before saving, and the normal save path sets it to false. Logout sets isIdentifiedUser to false and saves an empty token. A small unit test of the mapper should also check the enum fallbacks and that a nested block such as countryMarketingCloudBu is carried over intact.